The home screen tests only exercise the happy path. Nothing checks that tapping the menu entry opens the category screen, or what the home screen does when the server cannot be reached. We want coverage showing that, with the network down, the user sees the "网络不给力，请稍后再试" toast and the hot goods list stays empty.

HomeFragmentTest hosts HomeFragmentV3 against a StubServer. It checks that clicking a product starts ProductDetailsActivity with the right productid. I want to extend that test so that a click on tv_menu also starts an activity whose "ftype" extra is "ll_cate". That pins down the navigation to the category listing. For the failure case I set server.down on the stub. Then I wait with Await.until until ShadowToast reports a toast, because the request completes asynchronously and asserting immediately would race. Once it arrives, I assert the exact toast text and that the hot goods list's adapter is still null. That confirms a failed load does not install an empty or partial adapter.

This follows the pattern of the ActivityDetilActivity test for an unknown activity, which also waits on a toast and checks a null adapter. For that reason I am not mocking the network layer. It needs a static import for assertNull and an import for ShadowToast. I should probably confirm that the stub's down flag makes the client treat the response as a network error rather than a server error, so the toast text matches.